The fortress check in the mob-buff code and the nether spawn code stores the structure manager in a single-use local and reads through it once. The blaze buff also copies the blaze's persistent data into a temporary just to read one flag. This clutter means imports that exist only to declare those locals. I want these spots tidied so each check reads as one expression, with the fortress and blaze-chain behaviour left exactly as it is.

Right now applyBlazeBuff pulls blaze.getPersistentData() into a CompoundTag local, checks getBooleanOr("harderworld_blaze_spawned", false), and returns early if it is set. Then it stores level.structureManager() in a StructureManager local and calls getStructureWithPieceAt with the blaze's block position and a FORTRESS predicate, taking isValid(). NetherSpawnHandler has the same single-use StructureManager local. Each local is read exactly once. The CompoundTag and StructureManager imports exist only to declare them.

I'll inline both calls at their single use site and drop the two imports from this file. I'll also drop the StructureManager import from NetherSpawnHandler. Nothing else in the part of the method I'm touching refers to the tag variable. That needs confirming against the rest of the body before I delete it, since later code might tag the spawned blazes through a separate lookup. The same goes for any other use of CompoundTag or StructureManager elsewhere in each file. I'm not adding a shared helper for the fortress check, even though the two handlers repeat it. That would be a new abstraction, and all I want here is less noise at each site.

Behaviour should be unchanged. The recursion guard still reads the same key with the same default, and the fortress test still uses the piece-level lookup rather than the bounding box. The explanatory comments stay. No test logic changes. It's enough that the project compiles and that a blaze spawned in a fortress still gets its four companions without triggering further spawns.